After logging out and back in, switching company should reload the home screen's tiles exactly once. The test driver always launches a fresh screen, even when the app starts its home screen with CLEAR_TOP|SINGLE_TOP, so duplicate home screens can linger and tile loads double-count. Tests need to catch this.

When the app starts an Intent inside the app, the driver always calls `launch(next, top())` and pushes a new activity. Android treats CLEAR_TOP and SINGLE_TOP specially, and the driver ignores both. The app opens its home screen with CLEAR_TOP|SINGLE_TOP after login. So in the driver, an old `MainActivity` stays in the stack beside a new one. Both can hear a company switch, and `saleService/listCustomer` is hit twice. On a device it is hit once. I want the driver to follow the flags before it falls back to `launch`, rather than patch the test's expected count.

The driver should search the stack from the top for a live screen of the Intent's class, skipping ones that are finishing or destroyed. With SINGLE_TOP alone, only the topmost live screen counts. CLEAR_TOP finishes the screens above the match. CLEAR_TOP without SINGLE_TOP also finishes the match and launches a new one. Otherwise the match is paused if needed and gets `newIntent`. The test logs out, logs in, switches company, and asserts that the server log shows exactly one `listCustomer` call after that point.